The issue-dates callable in the latest-issues repository is a raw, untyped Callable that carries a meaningless type parameter and returns Object. Its only constructor wants the end date wrapped in a mutable holder. Kotlin callers have to cast the result and build that wrapper by hand. The callable should produce a typed list of issue-date info and accept a plain Date directly.

Right now IssueDatesCallable is declared with a type parameter V that nothing uses. It implements raw Callable, and call() returns Object even though it actually returns issueDateRefs, which it has sorted with ComparatorHolder.comparator. The end date comes in through a holder object (wl.w_2), and call() reads it back out through endDateRef.a with a cast to Date. The Kotlin side of LatestIssuesRepository is being reworked to call into the Java helpers more directly. Several of its fields are becoming @JvmField, and pruneStaleCaches is becoming a public member that the consumers call on owner. At its call site the date sits in an ordinary local, so the untyped result and the holder-only constructor are friction there.

I'll drop the unused V, implement Callable<List<IssueDateInfo>>, and narrow call()'s return type to match. I'll also add a convenience constructor that takes a Date, wraps it in a fresh holder through a small static refOf helper, and delegates to the existing constructor. Reworking call() to stop reading from the holder would be a bigger change, so I'm not doing that. The body of call() stays as it is. I still need to check that every element it puts into the sorted list is really an IssueDateInfo, because the list is built raw. A test should pin down two things: passing a Date gives the same sorted result as passing a pre-filled holder, and a null date survives the wrapping.